The web window's loading spinner still drives the Lottie animation through internal, unreadable members of the drawable, such as `c`, `e` and `h`. It also goes through short helper classes and the weak cache-strategy overload. This breaks as soon as the Lottie library and the shared utility packages move. The spinner should use only Lottie's public API. It should still loop forever, still be tinted with the `mask_image` color in the dark theme, and still stop cleanly when hidden.

Right now `setupAnimation` loads the JSON with `CacheStrategy.Weak`. It reaches into the drawable field `c` and its animator `e` to set the repeat count to -1. For theme mode 1 it applies a color filter through the opaque `j_2` class. `stopLoading` clears the drawable's `h` collection, cancels the animator while keeping its current frame, and calls an unclear `c()`. All of this depends on library internals that no longer exist in the Lottie version we're moving to. `ResUtils` and the theme accessor are also moving: `ResUtils` now lives in `ij`, and `ColorResolver` exposes `getThemeType`. So I'm rewriting the class against the public surface.

`setRepeatCount(-1)` keeps the infinite loop. Tinting goes through `addValueCallback` with a `KeyPath("**")` wildcard on `LottieProperty.COLOR_FILTER`, using a `SimpleColorFilter` built from `mask_image`. That covers every layer, as the old whole-drawable filter did. For stopping, `pauseAnimation()` inside an `isAnimating()` guard keeps the current frame the way the old cancel-and-restore did, rather than `cancelAnimation()`. One edge case I still need to check: the value callback is added only in theme type 1, so a later theme switch won't remove it. That matches the old behaviour. `WebWidget.showLoading` also has to drop its `c.e()` / `c()` calls in favour of `playAnimation()`. A test should confirm that the animation loops, that the tint appears only in theme type 1, and that stopping hides the view and pauses on the current frame.